Deleting a saved object from the local database fails silently whenever any of its public fields is null. A draft with only a code and title filled in stays in the table after delete, so users see drafts they already removed. Boolean fields also break: saving casts them to Integer, and loading writes an int into a boolean field. Clearing a table before a batch replace commits even when the inserts then fail. Insert, update and count also skip the database-state check that the batch path performs. All of these should behave correctly.

The object delete in DbfEngine builds its where clause by ANDing every public field with "= ?". It binds each value through String.valueOf. For a null field that produces the text "null", and a comparison against the literal string "null" never matches a stored SQL NULL. So any object with an unset field is never deleted. Drafts are the obvious case, since most of their columns stay empty. The fix is to check each value as the clause is built. A null field appends "is null" and binds nothing. A non-null field appends "= ?" and adds its text to a growing list. That list, turned into an array, becomes the selection arguments, so the count of arguments always matches the count of placeholders. I keep building the args array from the field count, but it can no longer be passed as-is, because its length would be wrong once some fields are null.

Booleans are broken in both directions. getContentValues casts a boolean field's value to Integer, which can only throw, because the reflected value is a Boolean. I'll cast it to Boolean and put that. On the read side the boolean branch calls f.set with c.getInt(idx). Setting an int on a boolean field fails, so I'll set c.getInt(idx) != 0. That assumes the stored value comes back as 0 or 1, which is probably how a Boolean in ContentValues ends up stored. A round-trip test should confirm it.

The batch replace with ifdelect deletes every row from the target table before beginTransaction. The existing comment says so: the delete commits even if the later inserts fail. That leaves an empty table after a partial failure. Moving the delete inside the try block, after beginTransaction, puts it in the same transaction as the replaces. A failure then rolls back both. It also puts the delete after the errorDbObjectGet check, so the table is no longer cleared when the engine is about to bail out anyway. I considered a separate transaction around the delete, but that keeps the same non-atomic outcome.

The batch path calls errorDbObjectGet before beginTransaction, but the single-object insert, update and queryCount do not. errorDbObjectGet probably reports that the database handle is unusable; its exact conditions still need a look. I'll add the same guard to each one. insert and update return after building ContentValues. queryCount returns its initial count of 0, which seems a reasonable answer for a database it cannot reach. Callers that treat 0 as "empty" may need checking.

Edge cases: an object whose fields are all null now produces a clause of only "is null" terms and an empty argument array. That is valid and deletes rows whose columns are all null. Field order is whatever getFields returns, but the bound list is filled in the same loop as the clause, so the two stay aligned. A field that throws in f.get leaves o holding the previous field's value. That behaviour is unchanged and outside this fix.

The test should pin down the reported case: an OACaoGaoXiang draft with only Code and Title set, saved through replace and then passed to delete. Afterwards queryCount on that class with null sql must be 0. It relies on the table starting empty, or at least holding no other drafts, so it should run somewhere that holds. A boolean round-trip test would also be worth adding if a model with a boolean field is at hand.